The record history screen no longer builds: the callback that handles the record list reply refers to activity fields that do not match what the record activity declares. The list should again scroll to newly loaded rows and reset cleanly when loading fails.

The record activity keeps its list in a field called `recordList`, but `RecordListCallback` calls `setSelection` and `setAdapter` on `activity.listView`. The callback also reads `activity.pageCount` and toggles `activity.emptyView`, while the activity still calls its page total `totalPages` and has no empty-view field. As a result, the callback and the activity do not agree. The other callbacks and handlers are being brought onto shared names, such as `listView`, `emptyView` and `pageIndex`. For this screen, though, the list field stays `recordList`. The callback points at that field, and the activity gains `pageCount` and an empty view bound to `R.id.emptyMsg`.

The behaviour itself stays the same. The callback still selects row `(currentPage-1)*15`, so it still assumes 15 records per page. The empty path runs on a failed reply or when `pageCount==0`. It clears the records, re-sets the adapter and shows the empty view. A test should load a second page and check that the selection lands on row 15. It should also force a failed reply and check that the list empties and the empty message appears.